The background drawing in DrawingBoardView and the bitmap item's bounds rebuild in BoardBitmap compare scale types against bare integers (0, 1, 2, 3). A reader can't tell what each number means without the comments, and the two classes could drift apart. I want the scale types to be named values on DrawingBoardView that both classes use. Rendering and sizing must stay exactly as they are now.

The background pass in DrawingBoardView branches on backgroundCache.getScaleType(). Value 0, or a canvas that is only one page high, draws just the first page region. Value 1 stretches the bitmap nine-grid using a zero-width centre strip between 2/5 and 3/5 of the height. Value 2 tiles it across mCenterWidth by mCenterHeight. In BoardBitmap, value 3 together with a positive stored height makes the item keep its stored width and height when its bounds are rebuilt. All four meanings live only in comments next to raw literals, and they are spread over two classes.

I will give the four values names on DrawingBoardView: SCALE_TYPE_NO, SCALE_TYPE_DOT9, SCALE_TYPE_TILE and SCALE_TYPE_FREE. BoardBitmap needs the free type, so the constants have to be public, and BoardBitmap gains an import of DrawingBoardView. Keeping them on the view rather than in a separate holder or an enum means no new file and no change to the int that getScaleType() returns. Whatever stores or serialises these values can stay as it is.

Each constant must keep the number it replaces: 0 for none, 1 for nine-grid, 2 for tile, 3 for free. If any of them moves, saved boards would render differently. Other places that still use bare scale-type numbers probably exist, such as where the value is set, and they still need a look. Tests should check those four values and that each background mode still draws the same.